The bind-mobile screen still builds its SMS verification countdown from the old plain timer in the common utilities. The project is consolidating on a single shared SMS countdown timer, and this screen should use it too, so code-send behaviour stays consistent across screens.

BindMobileActivity creates its countdown in initView as a SmsCodeTimerPlain with a 60 * 1000 ms total, 1000 ms ticks, and the tvGetCode view from the binding. Elsewhere, the Kotlin login code now imports app.common.util.SmsCodeTimer under the alias SmsCodeTimerPlain. That suggests SmsCodeTimer is the class everything should use, and that the plain variant is being retired or folded into it. I could add an alias here as well, but Java has no import aliasing, so I'll import SmsCodeTimer and construct it directly with the same arguments.

The field codeTimer is probably declared with a type that both classes fit, perhaps a common base such as CountDownTimer. I still need to check its declaration, and any start or cancel calls on it, against SmsCodeTimer's API. The code also assumes SmsCodeTimer offers a constructor taking (long, long, TextView). A test should confirm that tapping tvGetCode still starts a 60-tick countdown on that view and restores the view when it finishes.